In the history chart screen, the date parameters passed from the calendar callback into the graph request use the names yName, mName and wName. These read like labels, not numeric year, month and week values, which makes the date-building code hard to follow. Rename them so the parameters plainly say what they hold, with no change in behavior.

Right now calendarUpdated receives Integer yName, mName and wName and hands them to getList. It turns the year and month into strings by concatenating with an empty string and keeps the week as an Integer. getList then builds targetDate. For a year view that is just the year. For a month view it is year-month with no zero padding. For a week view it parses the first of the month with the pattern YYYY-MM-dd and adds (week - 1) * 7 days. The "Name" suffix suggests display text, yet these are plain numbers used in date arithmetic. That mismatch is the whole problem. I'm renaming the parameters to year, month and week in both methods. Because calendarUpdated is an override, I am only touching parameter names, not types or order, so the signature still matches whatever SelectCalendarActivity declares.

The logic, the string concatenation, the lack of zero padding, the "year"/"month" type checks and the call to getPumpingGraph all stay exactly as they are. The existing comments already talk about year, month and week, so they now line up with the names. This is a pure local rename inside one file with private and parameter scope. Nothing outside needs to change. I should just check that the subclass still compiles against the superclass signature. Any test would pin down that targetDate is identical for year, month and week inputs before and after the rename.